On a small 360x640 phone, the Help screen has no check that a driver can reach the message box and its Send button without scrolling. Nothing confirms that Send shows its word inside the message card. The layout should keep both on the first screen, and a test should hold it there.

HelpActivityTest already checks that certain views are fully on screen. It uses getGlobalVisibleRect and compares the visible height to the view's height. Nothing covers the message area at the smallest phone size we care about. The sibling tests for CurrentAccount and Settings are getting 360x640 checks that each card or row holds what it names. Help should get the same treatment, so the Send control can't quietly drift below the fold or lose its label.

I'll add a test under @Config(qualifiers = "w360dp-h640dp"). It opens Help through openFromMenu and asserts that layoutSendMessage is fully visible, using the same rect-and-height check as the existing test. A bare visible rect isn't enough, because a partly clipped button would still pass. Then I'll use the shared shows helper to confirm that cardView1 contains the send string. That pins both the position and the label. If the layout doesn't fit yet, the layout itself still needs a look.